KompetenzSubquestion.equals compares competence text but hashCode is not overridden, so equal links hash differently and misbehave in HashSets and HashMaps. equals also throws when either side has no kompetenz. Equality and hashing should be consistent and tolerate a missing kompetenz.

Right now equals checks the class, casts, and then calls ks.getKompetenz().getKompetenz().equals(this.kompetenz.getKompetenz()). Two links to the same competence text are therefore equal, whatever their level or subquestion. The comment admits two faults. hashCode is inherited from Object, which breaks the equals/hashCode contract, so hash-based collections can hold "equal" duplicates or fail lookups. And the call throws a NullPointerException if either kompetenz is null, or if the other link's competence text is null.

I'll keep the existing meaning, equality by competence text only, and make it safe. If either side has no kompetenz, the link is equal only to itself. Otherwise I compare the texts with Objects.equals, so a null text is handled too. hashCode then returns 0 when kompetenz is null and Objects.hashCode of the text otherwise. Equal objects always share a hash, and null-kompetenz instances all hash to 0, which is legal. I update the comment to describe the new behaviour.

Tests should check three things. Links with the same text but different levels are equal and have the same hashCode. A null kompetenz on either side causes no exception. Such a link equals only itself.